The punch screen compresses captured selfies with a different helper than the other photo-saving path, so selfies can come out differently depending on where they are taken. Selfies should all be processed the same way. The screen's network-error check must also keep compiling against the current ApiException.

Today CameraCapture passes the temporary cache file to SelfieCompressor.compress. PhotoSaveCallback already runs SelfieEncoder.compress on Dispatchers.Default, and that call is also moving from a front argument to a mirror argument. Having two compressors means two sets of size and quality rules. I will point the capture path at SelfieEncoder.compress and keep the existing try/catch/finally as it is: busy is cleared on success and on failure, the retake message appears on error, and out.delete() still runs in finally. I call it with no mirror argument, so I need to check what the default for mirror is and whether it suits this camera, because PhotoSaveCallback passes mirror = false explicitly. The SelfieCompressor import stays in the file, so I should check whether anything else here still uses it.

In send, ApiException's isNetwork is now read as a property rather than called. The branching does not change: network failures enqueue the punch under the same clientId, schedule PunchUploadWorker and show Queued, and any other error shows Failed with its message. Tests should check that a network ApiException still queues while other errors do not, and that a capture gives the same compressed output as the PhotoSaveCallback path.